The prediction fields on MatchInfo are named tEAM1Prediction, tEAM2Prediction and tEAM3Prediction, which break the camelCase style of the rest of the model and are awkward to read and type. They should follow the usual naming, and the JSON mapping and prediction-poll behaviour should stay as they are.

The MatchInfo model maps the JSON keys TEAM1_Prediction, TEAM2_Prediction and TEAM3_Prediction through @SerializedName onto Java fields whose names keep the odd upper-case "EAM" from those keys. The annotations already decouple the Java name from the wire name. So I can rename the fields to team1Prediction, team2Prediction and team3Prediction without changing what gets parsed, and neighbours like team3Rate and seriesName already follow that style. I keep every @SerializedName value exactly as it is.

Since these are public fields, every reader has to change with them. MatchAdapter uses team 1 and team 2 to hide or show the poll, to set text and values, and to choose bar colours. Its logic must not change: an empty team 1 value hides the poll, team 1 is green above 50, and team 2 is green at 50 or more. ListAdaptersTest sets these fields when it builds games and needs the new names. The test should still cover the empty-prediction case and the 60/40 row. Other users of tEAM3Prediction probably exist and still need a search.